The sectioned search adapter no longer matches the screens it reads from. Home and Home_1 now keep the selected list's index and their letter-index tables under different names, so the adapter's references to the old fields break the build. The fast-scroll sections, row tags and click navigation for the Hindi lists all depend on those fields. The adapter needs to read the same data under the new names, with no change in behaviour: same filtering, same section jumps, and the same screen opened for each row.

Today the adapter reads static state from two activities. Home.mode picks the behaviour: with mode 1 the filter keeps only items that start with the typed text. Below 4, the fast-scroll methods use Home.sections, Home.sectionPositionMap and Home.sectionPositions, and otherwise the Home_1 versions. Below 5, a row's tag comes from Home.itemCodes, where a negative code becomes a positive numeric string. Otherwise the tag comes from Home_1.itemTags. The click handler tests the same field against 5, 3 and 8 to decide between ResultsActivity and Home_1 and which extras to send.

Those fields now have new names in Home and Home_1. The selector is Home.position, which fits the new main menu: it opens Home with the list index in a "position" extra. The letter list is alphabetLetters, the letter-to-first-row map is firstIndexByLetter, and the sorted start rows are alphabetPositions. The per-item code map is sortKeys, and Home_1's name-to-tag map is idByName. Until the adapter follows these names, it does not compile.

I'll rename the references and leave the logic alone. I could add accessor methods on Home so the adapter stops touching public statics. But the parallel adapter for the English lists (Homee and Home_1e) is getting the same plain rename. Keeping the two in step matters more here than changing the structure. The thresholds (== 1, < 3, < 4, < 5, < 8), the binary-search arithmetic and the "*अवर्गीकृत*" special case all stay exactly as they are. The inline comments keep their example of starts [0, 5, 12] and position 7 giving section 1. I'll update the comment that mentions the sorted list so it names alphabetPositions.

On edge cases, I want the semantics to carry over, not just the names. getPositionForSection still returns 0 for a negative section. getSectionForPosition still gives -1 for a position before the first start. That only holds if alphabetPositions is built sorted ascending, the same as the old list, and I should confirm this in Home and Home_1. Also worth checking: Home.position takes the same values that mode used to take. The menu passes position % 5, so Home sees 0 to 4. I need to check that the code that sets the field in Home and Home_1 keeps the old meaning, so the < 3 and < 4 boundaries still split the lists the same way. The row code still unboxes sortKeys.get(item) into an int. Each displayed item therefore still needs an entry in that map, as before.

Other places need updates too. The English adapter needs the matching rename against Homee and Home_1e, whose names differ slightly (alphabets, alphabetIndexes, countByKey, labelsByKey). Any other class that still reads Home.mode, Home.sections, Home.itemCodes or Home_1.itemTags will also fail to compile and must move to the new names. A project-wide search for the old identifiers should find them.

For testing, the build is the first check. After that I'd confirm behaviour is unchanged. Open each Hindi list from the menu and drag the fast scroller: the letter overlay should match the rows and land on the first row for that letter. Filtering in list index 1 should match prefixes. Tapping a row with a negative code should open ResultsActivity with that number, and other rows should open Home_1 with the right extras for indexes below 3 and at 3 and above. A unit test of getSectionForPosition with starts [0, 5, 12] should give 1 for position 7 and -1 for a position before 0, which pins the binary-search mapping through the rename.